The emoji metadata trie node type in androidx.emoji2.text goes by the opaque name s_2. That makes PlayerNotificationManager's constructor and its test hard to read. Code and test should refer to this type by a meaningful name that says it is a node of the metadata repository.

Right now the PlayerNotificationManager constructor that takes a Typeface and a metadata list builds its lookup structure as s_2(1024) and stores it in third. For each entry it checks that the codepoint length is positive, with "invalid metadata codepoint length" as the message. It then inserts the entry with a(item, 0, end), where end is length minus one. The name s_2 says nothing about what the type is. The test emojiMetadataIndexed has to cast to s_2 to walk get(0x31).get(0x20E3). That makes the intent unclear.

I want this to read as MetadataRepo.Node. Behaviour stays the same: same capacity argument, same a(...) insertion, same get/data navigation. Both the production class and the test need their imports and casts updated together. Other places that use s_2 probably need the same rename, and I still need to check for them. The existing test already covers the behaviour: the flattened char array, the nested lookup returning non-null data, and the length error. It only needs to compile against the new name.